The disk-selection list dialog hardcodes its own sizes: a 4-row list cap, a 400px list width and a 450px initial dialog width. These magic numbers can drift from the sizing the other progress-interface dialogs use. The dialog should take its maximum visible rows, list width and initial window width from the shared GUI sizing settings, so its dimensions stay consistent when those settings change.

Right now SwingListDialog builds a JList from diskNames (an empty array when diskNames is null) and sets its visible row count to the smaller of 4 and the model size, so an empty list asks for 0 rows. It then fixes the list's preferred and minimum size to 400px wide, with the height taken from the preferred size. Later it sets the dialog to 450px wide before ResizeWindowAdapter resizes it to the option pane's preferred size when it opens. These three numbers are literals local to this class, while AbstractGUIProgressInterface is where the shared GUI dimensions live. I'll use its MAX_VISIBLE_LIST_ITEMS, WIDGET_WIDTH and WIDTH. I still need to check that these hold the values I expect (4, 400 and 450), or else be content with whatever they define.

I'm keeping the Math.min structure so the empty-list case still yields 0 rows and short lists don't get padded out. The height logic stays tied to getPreferredSize, and the dialog width stays provisional because the resize adapter still sets the final size. A test should check three things. The visible row count is the smaller of the shared row cap and the number of names, including zero for a null or empty list. The list's preferred and minimum widths equal the shared widget width. The dialog's initial width equals the shared window width before it is resized.